The record classes in the signing code still inherit from BaseRecord, and the list classes from BaseNode. The base classes are now Item and ItemList2. AuthState and the other records must be moved onto these so the module compiles and keeps its copy and instantiate behaviour.

AuthState extends BaseRecord. It overrides copyFrom(BaseRecord), which rejects any source that is not an AuthState before it casts. It also overrides newInstance() to return a BaseRecord. Those signatures no longer match the base, now called Item. The other records follow the same pattern and need the same rename: FileEntry, SamlIdpEntry, SamlIdentifier, CertRequest, SshKey, NameValuePair, ServerCapabilities, MessageInfo and TspTokenInfo; WsSecurityToken extends ClaimedRoleHolder, so only its copyFrom and newInstance types change. The same goes for lists such as SshKeyList, which moves from BaseNode to ItemList2. I will keep each class's override semantics exactly as they are. Only the type names in the extends clause, the copyFrom parameter and the newInstance return change. The AuthState type check stays ahead of the casts.

Keeping BaseRecord as an alias is not possible, because Java has no type aliases, and a shim subclass would only leave two hierarchies. Callers that hold BaseRecord references still need a look. A test should create an AuthState through newInstance(). It should check that copyFrom takes the fields of another AuthState and that it throws for another Item type.